Tapping a courier's phone icon on the choose-courier screen opens the dialer with the number filled in, but the app never asks for the phone-call permission on newer Android versions. Users should be prompted for that permission when it is missing, and the dialer should still open either way, since dialing needs no permission.

Today `callDeliver` builds an `ACTION_DIAL` intent with a `tel:` URI from `deliverList.get(position).getPhone()`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it. There is no permission handling at all, and the comment says none is needed. I want the activity to ask for `CALL_PHONE` when it isn't granted. I'll check `Build.VERSION.SDK_INT > 23` together with `checkSelfPermission`, and call `requestPermissions` with a private request code of 6401. I'll still call `startActivity(intent)` unconditionally afterwards rather than gating the dial on the result. `ACTION_DIAL` doesn't require the permission, so waiting for the answer would only block the user for nothing. It also spares me an `onRequestPermissionsResult` handler for now.

The catch is the courier test in `SendFragmentTest`. Under Robolectric, `requestPermissions` probably records a started activity of its own. That means the first `getNextStartedActivity()` may be the permission request and not the dial intent. The test should check the first one and, if its action isn't `ACTION_DIAL`, read the next one. Then it asserts `ACTION_DIAL`, so it still pins down that the dialer opens whether or not the prompt appears.